Ad-related calls across screens go through several overlapping entry points and wrapper objects. The callback interface also has three interchangeable methods, and the ad code fires all of them. Screens should use one interstitial entry point and one completion method, so behaviour after an ad is predictable and easier to maintain.

Right now MainActivity.openWithInterstitialAd goes through InterstitialLauncher.show and overrides ActionCallback.onAction to start the intent. Other screens reach the same interstitial through AdManager.showInterstitialAd, showAd, show, or ScreenNavigator.navigate, and they override onAdDismissed or onAction. ActionCallback declares all three methods as empty defaults. AdManager's finish invokes every one of them, so which method a screen picks is arbitrary. A callback overriding more than one of them would fire more than once. Collapsing ActionCallback to a single abstract onFinished makes the compiler flag every implementer. The duplicate entry points can then go rather than be kept as aliases.

In MainActivity I switch to AdManager.showInterstitial, override onFinished, drop the InterstitialLauncher import, and update the doc comment. The intent is still started only inside the callback. Every other implementer has to move to onFinished too, including ThemeSelectionListener, BackPressAction, PasswordSavedAction and SelectLockType. A test should check that the callback runs exactly once, and that the MainActivity intent starts only after it does.